Callers across the app still fetch strings and colors through the numbered helpers `ResourceHelper.getString2` and `getColor3`. Their names are unclear and say nothing about how they differ. Callers should use the plain `ResourceHelper.getString` and `getColor` names instead, so resource lookup reads the same everywhere.

In this activity, the title bar text for room settings and the right-hand "save" label both come from `ResourceHelper.getString2` with `AppResources.StringIds` keys. Other screens, dialogs, `GiftScope`, `ErrorHandler` and `GiftMessageFormatter` use the same pattern, and some also call `getColor3` with `ColorRes2` keys. Nothing in these call sites needs the numbered variants. The numbers only make readers wonder whether the calls behave differently. So I'm switching every call to `getString` and `getColor` with the same arguments, and the views, keys and listeners stay as they are.

This only works if `getString` and `getColor` accept these id types and return the same text and colors. I still need to check that in `ResourceHelper`, including any overload ambiguity between Java and Kotlin callers. The enum constants in `GiftScope` resolve their strings at class init, so the replacement has to be callable that early. Other call sites need the same sweep. A test should confirm the room settings title and save label render the same strings as before.